The meeting list goes wrong once cards are filtered or removed. Dismissing the guide meeting can take a second card off the list with it. Pulling to refresh while the PPT or photo filter is chosen brings back every meeting, although the title still names the filter. Deleting a meeting while the photo filter is on leaves its card showing. The list should always match the chosen filter and lose exactly the meeting that was removed.

When the guide meeting is dismissed, `onSecond` removes the item from `mAllMeetlist` and from `mAllMeetPPTlist`, then calls `mAdapter.remove(position)` while the position is below the item count. The adapter was given one of those same lists, so the item has already left the adapter's data. Removing at that position probably takes out whichever meeting has moved into that slot. Since the lists are shared, the adapter only needs `notifyDataSetChanged()`. The else branch with `notifyItemChanged` can stay.

When a new list arrives, the code sets `mAllMeetlist` and hands it straight to `setNewData`, without looking at `mSourceType`. So a refresh under a filter shows the full list. The old `mAllMeetPPTlist` and `mAllMeetPhotolist` also still hold meetings from before the refresh. I could filter the adapter's data in place, but the code already keeps separate filtered lists. So I clear both, call `filterMeetList(mSourceType)` when the type is not 0, and give the adapter the PPT list for 1, the photo list for 4, and otherwise the full list. I still need to check that `filterMeetList` rebuilds a list that was set to null, and that it never leaves the chosen one null.

The delete callback removes the item from the full and PPT lists only, so the photo list has to drop it as well. Tests should cover three cases. Dismissing the guide removes only the guide. A refresh while the PPT filter is on keeps the PPT title and shows only PPT meetings, including new ones. Deleting a meeting under the photo filter removes its card.